The opportunity screen has several broken flows. For opportunities whose conversion has forms, filling them in and pressing Proceed never converts the opportunity. Text fields show their label as fixed text and cannot be typed into. Date fields do not open a picker. Radio choices are not recognised as chosen. With several artifacts, the stage image grid shows only the images of the last one. The "Select stage" placeholder is treated as a real stage. A failed image load continues with no bitmap. Cancel only hides the stage dialog instead of closing it. All of these should work as users expect.

The most serious fault is in conversion. When `forms` is empty, the code builds an AlertDialog inline, and its "Yes" handler posts `companyId`, `selectedLocation.getId()` and `formJsonData` to the conversion endpoint. When forms exist, each Proceed only stores `formJsonData`. The comment there says a later "Yes" handler sends it, but that handler exists only in the empty-forms branch. So with forms, nothing is ever sent. I will move the dialog into one private method and call it from both places: directly when there are no forms, and right after `formJsonData` is set in Proceed. I prefer this to copying the dialog into the Proceed handler, because that would give two copies of the request building that could drift apart. The `selectedLocation != null` guard moves with it unchanged.

Inside the form dialog, three field types are wrong. TEXT fields are built as a `TextView` and get the field label through `setText`. The user cannot type into them, and whatever reads `textList` later would pick up the label. They should be `EditText` with the label set as a hint. The date field's touch listener checks `v.getId() == 0`. Every field gets `setId(field_id)`, so this is probably never true for a real field, and the picker never opens. Comparing the view against `edtDate` itself is the correct test. The radio check uses `isSelected()`, which is the view's selection state and not whether the button is checked, so it should use `isChecked()`.

In the artifact response handler, the loop calls `showStageImages` once per artifact. Each call builds a new adapter, so only the last artifact's images remain. I will append each artifact's `getArtifactImages()` list to `data`, skipping null lists, and call `showStageImages(data)` once after the loop. This relies on `data` being non-null and empty at that point. The else branch assigns a fresh list, but I still need to check where `data` is set up on the non-null path. If it survives from an earlier load, images would be duplicated, and it should be reset first. A non-null empty artifact list still makes no call.

The stage spinner compares `leadStageName1.equals("Select stage")`. That compares a `LeadStageName` object with a String, so it is never equal, and the placeholder's `getStage_id()` is used as if it were a real stage. The placeholder is probably always at position 0 of `leadStageNames`, so checking `i == 0` is the simplest correct test. I should confirm where the list is filled.

Two smaller fixes remain. When `MediaStore.Images.Media.getBitmap` throws an IOException, the code only prints the stack trace and carries on with whatever `photoBitmap` holds. Showing `R.string.try_again` through `AppUtils.showMessage` and returning stops that, and the string resource has to exist. The stage dialog's Cancel calls `hide()`, which leaves the dialog attached to the window and can leak it when the activity finishes. `dismiss()` is what Cancel should do.

Tests should cover the following. With forms present, Proceed shows the confirmation, and "Yes" sends a request containing the stored form JSON. With no forms, the same dialog still appears. With two artifacts, the grid shows the images of both, and an artifact with a null image list is skipped without a crash. Choosing position 0 in the spinner leaves `selectedStageId` empty. TEXT fields accept input and show the label only as a hint. Tapping the date field opens the picker. A checked radio button counts as answered.